The invite-code screen can leave its loading dialog spinning when there is no signed-in user or no call credential. On a failed redemption it shows the raw server response instead of the server's message. A successful redemption should also trigger the credit and today-earnings refresh through the standard event bus call.

In the submit path of EnterInviteCodeActivity, the loading dialog is probably already showing when we check CommonUser.getCurrentUser() and TwilioManager's credential. Both early returns leave it up, so the user is stuck with a spinner. I'll call dismissLoadingDialog() before each return rather than restructure the flow. On success the code posts InvokeGetCreditAndTodayEarnEvent through EventBus.c().i(...), which is unclear. SubscribeActivity, also being reworked in the same pass, uses EventBus.getDefault().post(...), so I'll match that.

On failure, message 103 currently carries new String(result), the whole raw body. The handler most likely shows it to the user. Since json is already parsed at that point, I'll send json.optString("message"). One edge case: optString returns an empty string when the key is missing, so the 103 handler still needs a check for how it treats an empty message. Tests should cover three things: the dialog closes on a missing user or uid and on an empty credential, the refresh event arrives on success, and the failure path passes along only the message field.